The set of players given SplaW tool access by `/sw op` has an unclear name, `DEOPO_PLAYERS`, and its helpers have matching unclear names. Readers can't tell that it holds players who have been granted tool use. The names should say what they mean, with no change in behavior.

In `Splaw`, `canUseTools` lets a player through when they have op level 2 or when their UUID is in `DEOPO_PLAYERS`. The `sw op` and `sw deop` commands add and remove entries through `giveDeopo` and `removeDeopo`. "Deopo" suggests de-opping, but the set actually means "granted despite not being op." I'm renaming the set to `GRANTED_PLAYERS` and the helpers to `grantTools` and `revokeTools`. The `sw op` and `sw deop` command literals stay as they are, and so do the `command.splaw.deopo.*` translation keys, because users and language files depend on them.

The set is public and static, so every reference has to move with it. That includes `CommandsTest` and the undo test in `PlayerInputTest`, which removes me from the set, drops my op level to 0, and restores both in `finally`. That test already pins the behavior. A non-op who is not in the set must be refused, and the set must be left as it was found. No new test is needed, only the compiling references.

I'm tidying a few nearby names in the same pass. `shouldOpenGui` becomes `shouldOpenBlockGui`, and `isCtrlDown` becomes `shouldPickData`, because it is also true when `alwaysPickNbt` is on.